Three problems in the adapter-to-plug-in migration need fixing, along with tests that hold each fix in place.

First, when a migrated activity gets several recreated outgoing links, such as WaitForOrderRequest with Accepted and Rejected, each link's source element should carry that link's own name. At present the names can end up wrong.

Second, running the migration again on the same project should add to the existing report. It should not leave the report without the new entries.

Third, when a project and one of its special folders are both selected, each file should be collected only once.

In MigrateActivityChange, the code that recreates links builds a DOM element for the link's source when none exists, because setEdgeAndLinkInfo only sets a transition condition when an element is present. To do this it loops over every Source of the source activity. The guard inside the loop is `srcs != null`, which is always true there. So the element is probably built for every source that lacks one, under the name of whichever link is being handled at that moment. With two outgoing links, the sibling source is likely stamped with the wrong linkName before its own turn comes. I plan to restrict the guard to `s == src`. I will also set the link's final name from `obj.getLink().getName()` before any element is built, so the linkName attribute matches the name the link ends up with. Renaming after the element exists would not fix this, because the element would already hold the old name.

RefactoringReportGenerator only creates its file appender when the report file is not already among the project's log files. On a second run the file exists, so no appender is attached and nothing new is written. The simplest outcome is to always create the appender, since log4j's FileAppender appends to an existing file. That raises a second issue. The logger is shared, so an appender from an earlier instance that is closed but still attached would either write into a closed file or write twice. For that reason `close()` should also remove its appender from the logger before closing it.

For the selection map, MigrationHelper skips any IResource whose project is already selected in full. A SpecialFolder is not an IResource, so selecting a project together with its Processes special folder collects that folder's files a second time. I will add the matching check through `getFolder().getProject()`.

While I am in MigrateActivityChange, a few other things need tightening. `generateLink` should not be called when no target activity was found. Exceptions are currently swallowed, so a failed migration still saves the process. Rethrowing them as a CoreException makes the change fail instead. Returning a new MigrateActivityChange as the undo suggests undo is possible, but the deleted adapter activities are not kept, so the method should return null. In CommonActivityMigrationParticipant, closeProcessEditors sets the cancel flag, yet today it is called inside the `!isCancelled[0]` branch, so a cancel made while closing editors is never acted on. The call has to move before that check.

The tests need to pin these down. In the R5 test I will keep the composite change and also perform the second MigrateActivityChange child. On the modified process, I will read WaitForOrderRequest's sources and assert each pairs its link name with its element's linkName attribute, giving Accepted=Accepted and Rejected=Rejected. That catches both the cross-stamping and any stale name.

In the R7 test, a second perform of the whole change should leave two "ADB plug-in: wrote" entries in the report. Counting by split is crude but enough to show appending rather than overwriting or skipping. For the selection test, a lambda SpecialFolder over Processes, selected alongside the project, must give the same set as selecting the project alone. That works because SpecialFolder can be built from a single folder supplier.